DeletePresetParams relies on an unclearly named helper, r_2, for its constructor null check on the name and for comparing names in equals. Readers can't tell what these calls do. The checks should use clear, standard Kotlin runtime calls instead, keeping the current behaviour, and the sibling classes should match.

Today the DeletePresetParams constructor calls r_2.m(name, "name") before it assigns requestId and requestName. The constructor comment says a non-null name is guaranteed, so hashCode can use it without a check. equals first compares requestId and then returns r_2.e on the two names. The class r_2 sits under com.google.gson.internal, and its method names say nothing about intent. I plan to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for the guard and areEqual for the comparison. Both say what they do, and null-safe equality is what areEqual provides.

The swap has to keep the null-rejection that hashCode depends on, so the check stays ahead of the field assignments. The same pattern appears in RenamePresetParams, ApplyPresetParams, DeleteProjectsState, Video, LevelAssets and other classes, and they change the same way. Other files still need a look for remaining r_2 imports. A test should confirm three things: a null name is rejected in the constructor, two instances with the same id and name are equal and hash alike, and a differing name makes them unequal.